PriceSteps is still built against the old settings model. It imports model.InstrumentSettings and calls helpers through short, unclear names like ProgressionUtilKt.b and Intrinsics.g. The project now uses app.trading.InstrumentSettings2, so stepValue cannot be handed the settings object the rest of the trading code passes around, and the cryptic helper calls make the file hard to read and check. PriceSteps should work on the current settings type and call its helpers by their descriptive names. Stepping behaviour must stay exactly as it is for both multiplier and percent compression.

Today stepValue takes an InstrumentSettings from the model package. It normalizes it and switches on getCompressionMode. For MULTIPLIER it rebuilds the object through InstrumentSettings.copy with the truncated next step of getSelectedCompression. For PERCENT it rebuilds it with the next step of getSelectedCompressionPercent. Any other mode throws NoWhenBranchMatchedException. The step list is filled using ProgressionUtilKt.b(15, 100, 5), and parameters are null-checked with Intrinsics.g. Nothing is wrong with this logic. The problem is that the surrounding code now uses app.trading.InstrumentSettings2, so this extension-style function no longer fits its callers.

The fix is to swap the import and every use of the settings type over to InstrumentSettings2. Its defaulted-copy entry point is copyDefault, not copy, so both branches need to call that. I also want the readable names getProgressionLastElement and checkNotNullParameter in place of b and g. Those should do the same jobs, but I still need to confirm that these members exist on the runtime classes we link against. I'm keeping the exact argument order and the bitmask values 510 and 479, because they select which fields take their defaults. Changing them would silently overwrite compression mode or other fields. So I have to check that InstrumentSettings2.copyDefault has the same parameter layout as the old copy: nine fields plus mask and marker. A mismatch would compile only if the types happened to line up, which makes it dangerous.

The edge cases carry over unchanged. The multiplier branch truncates a fractional next step through the int cast. NaN and infinities fall back to the first element of steps. The result is normalized again afterward according to the comment, though I should confirm that code path still targets the new type. Callers elsewhere that pass the old InstrumentSettings will need a look too, since they probably now need to pass InstrumentSettings2.

A test should pin stepValue for both modes in both directions. For MULTIPLIER it should check that only the selected compression changes and that the value is truncated. For PERCENT it should check that only the percent changes. Every other field should remain equal to the normalized input's.